The parking home invoker implements an oddly named interface, rk.l_2, instead of Kotlin's standard one-argument function type. That makes it hard to read and keeps it from fitting in wherever a Function1 is expected. It should implement kotlin.jvm.functions.Function1 directly, in line with the other parking callbacks.

ParkingHomeInvoker holds an action code and a ParkingHomeFragment. Its invoke(Object) switches on the action to decide what the fragment does. The class implements rk.l_2, whose name is unclear. It has a single invoke(Object) returning Object, which is the same shape as Function1. I'm replacing it with Function1<Object, Object> rather than narrowing the generics, because invoke already takes and returns Object and the switch casts per action. Keeping Object leaves the body untouched. The @Override comment should name the new interface.

The sibling invokers, ParkingMapInvoker and ParkingHomePopupInvoker, move to Function1 at the same time, and the new ParkingStateCallback is written against it too, so the parking package ends up consistent. I still need to check every place that passes or stores these invokers as rk.l_2, since those signatures must accept Function1 instead. A test should confirm that each action code still drives the same fragment behaviour when called through Function1.